Several PlayerController methods have names that don't match what they do. The one that renames a renderer's room is called postRendererMessage, and the one that puts the renderer into standby is called refreshRenderer. Callers in the renderer settings view model read as if they do something else. The names need to say what each method does so this code is easier to follow and harder to misuse.

In RendererViewModel2 the name-edit path calls PlayerController.postRendererMessage(editedName). It does this both in the special-character branch and when the edited name differs from displayNameCache. That method forwards to controller.setProductRoom, so it renames the room. The Power-off path calls setForceRefresh(true) and then refreshRenderer(), and refreshRenderer posts controller.setStandby(true). Neither name tells the reader this. getAlbumName returns the product room, and queueRendererGroup registers a device-name callback, so those two names are just as misleading.

I'm renaming the methods so each one matches the controller call it wraps. postRendererMessage becomes setProductRoom, refreshRenderer becomes enterStandby, getAlbumName becomes getProductRoom, and queueRendererGroup becomes setDeviceNameCallback. The alternative is to add explanatory comments and keep the old names, but then the misleading call sites in this view model would stay as they are. Behaviour must not change. Every caller has to move to the new names, including RendererListViewModel and SettingsViewModel, and the doc comments that mention the old names need updating too. A test should check that the rename path still ends in controller.setProductRoom with the edited name and that the power-off path still sets standby to true.